The model classes, among them MobileNetwork, PhoneNumber, WifiNetwork, the triggered alerts and AlertRule, still import and call the old `unnamed.Logger` helper. The project's logging helper now goes by the name `TbirdLogger`. These classes need to use it so that they compile against the current logging API. Their debug output, such as what `getFields()` builds for `toString`, must stay exactly the same.

In MobileNetwork, `getFields()` builds a list of strings such as "mId [%d]" and "mMcc [%s]", and each one goes through `Logger.format`. That is the only use of `Logger` in this class. The helper now lives under the name `TbirdLogger`, so the import and the six `format` calls have to point at it. The format strings and arguments stay the same, and `StringUtils` stays as it is. This is a plain rename, not a chance to reshape the output. So I won't swap in `String.format` directly, even though that would drop the dependency. Keeping the call on the logging helper leaves any locale or formatting policy it applies in one place.

The same rename runs through the sibling model classes. There is one difference to watch in PhoneNumber. There `Logger.d` and `Logger.e` become `TbirdLogger.logDebug` and `TbirdLogger.logError`, so I need to check that those names and signatures exist on the class. Any other `Logger` users in the project still need a search so the build doesn't break. A test should pin `toString` output for a MobileNetwork with known fields, so that the `%d` for `mId` and the `String.valueOf(mIsCdma)` rendering come out the same before and after.